The sign-up fragment's handling of language-edit results sits in the library-parts dispatcher, among unrelated handlers, and goes through a separate non-null observe helper. Move it next to the app's other screen dispatch logic without changing how the Next button and overlap alert behave.

Today the fragment registers `resultHolder.observeNonNull(this, SignUpResultCallback(this, 1))`. The kind-1 branch of `ActionDispatcherLibraryParts` holds the logic that reacts to a `SignUpUserEntity`, probably reached through that callback. That logic builds params from `SignUpFragment.createSignUpUser()`. It enables `nextButton` only when both language lists are non-empty and the first native language is not among the study languages. It shows `languageOverlapAlert` only when that overlap holds. That branch sits beside things like search-history handling, which is the wrong home for it.

I'll move the kind-1 branch unchanged into `ActionDispatcher`, which already serves app fragments and only needs the `SignUpUserEntity` import. In the fragment, a plain `observe` with an inline null check keeps the non-null guarantee, so the `observeNonNull` import can go. Registration still happens only on first creation. Tests should pin the button and alert states for empty lists, overlapping first native languages, and a missing native language, where the alert stays hidden.